The members injectors for SaveSyncWork and the other injected classes mark their static field setters with @InjectedFieldSignature but give it no value. Each annotation should carry the fully qualified name of the field it writes, so tooling and readers can map every setter to its target field.

Today SaveSyncWork_MembersInjector has two static setters, injectSaveSyncManager and injectSettingsManager. Each writes straight into a field on the SaveSyncWork instance, and each is annotated @InjectedFieldSignature with no argument. That leaves the annotation empty. Nothing on it ties a setter to the field it assigns, so anything that reads the annotation gets no field identity. Sibling injectors have the same gap, such as CacheCleanerWork, BaseGameActivity and TVSettingsFragment. Some of them also use an unclear InjectMember annotation or odd type names, so the fix is repo-wide.

I fill each annotation with the full class path plus the field name, such as com.zenritec.app.lemuroid.app.shared.savesync.SaveSyncWork.saveSyncManager. I keep the setter bodies and the comment about the field not becoming private exactly as they are. The strings must match the real package and field names exactly, and they may drift if fields are renamed. A test should compile these injectors and check that each setter's signature value names the field it assigns.